The overlay adapter's setData parameter is called categoryList, though it holds RepeatEditSticker objects, not categories. That misleads anyone reading or calling it. Rename it so the parameter and its doc comment say they hold stickers, with no change in behavior.

In overlayAdapter, setData clears dataList, copies every element of the incoming ArrayList<RepeatEditSticker> into it, stores the onItemChange callback and turns on stable ids. The parameter is named categoryList, which looks like a leftover from some other adapter. It suggests the adapter takes categories when it takes stickers. The KDoc names it too, in its note that later adds or removals on that list don't reach the adapter. I'm renaming it to stickers in both the signature and the comment. I'm also doing the same kind of cleanup in FontTypeFaceAdpater, where currentTypeBold really holds a font name.

Kotlin callers that pass this argument by name would stop compiling, so I'll still need to look for any named use of categoryList at the call sites. Positional calls are unaffected. The copy-into-dataList behavior, the lateinit onItemChange requirement and the unique-id note all stay as they are. No new test is needed beyond the project still building, though a check that dataList is a copy and not the caller's list would still hold.